Some parameter names in the use-tickets screen no longer say what they carry, and that makes the code harder to read and review. The flag passed when the ticket pager is set up is named for auto-activation, but what it really tells the pager adapter is where the user came from. The set of passes handed to the Active page has an unclear, prefixed name. Sibling code has the same kind of problem. I want names that match the values they hold, with no change to behaviour, so that the next person does not act on a misleading name.

In this activity, `setupViewPager` takes a boolean called `isAutoActivateEnabled` and passes it unchanged as the third argument to `UseTicketsViewPagerAdapter`. Nothing else in the method reads it. The flag's meaning is therefore whatever the adapter does with it. That looks like the caller's source, not an auto-activate setting, and I still need to check the adapter and the call site to confirm the name I pick matches. `setUnlimitedPasses` takes `mUltimatePassSet`. The `m` prefix suggests a field, which this is not, and "Ultimate" does not match the method or the fragment method it forwards to. The method finds the page at the current pager item. If that page is the Active fragment, it hands the set straight over. If it is the Available fragment, it looks one slot back. In the other case it looks two slots back. These lookups only work because the offscreen page limit of 2 keeps all three pages attached.

I am renaming the parameters to `isFromIncomm` and `unlimitedPasses` and leaving the bodies alone. Java passes arguments by position, so callers of both methods are not affected. The fragment-tag lookups and their offsets stay exactly as they are. I am deliberately not changing the lookup logic in the same pass. A rename is easier to review when it is purely mechanical. The same cleanup goes into neighbouring files: the error-code parameter of both `showElertsDialog` versions, the `header` parameter in the row holder, and the arrow drawable variable in the wallet adapter.

One sibling rename needs care. In the Available fragment's `onClick`, the last integer is used in a `> 1` check that decides between immediate activation and multi-select. Calling it `noOfPasses` and rewriting the comment around it changes how a reader understands that branch. I need to confirm the adapter really passes a pass count there and not a row position. Tests should show that behaviour is unchanged: the Active page still receives the set from every current tab, and the pager adapter still gets the same flag value.